The create-shipment tests have no way to cover saving a shipment as a draft and later resuming it from Drafts. Without that, nobody can check that a resumed draft still submits what was entered, such as a custom parcel size. A reusable test step for this flow is wanted.

The test helpers already drive the payment step: payCash taps payBtn and follows to the next activity. Nothing yet covers the draft round trip. That trip needs several steps. The toolbar's rightTextBtn saves the draft, and the create-shipment screen is then closed. Next, MainActivity.handleMenuNavigation("draft") opens the drafts screen for a result, the "Create shipment" row is picked from the drafts RecyclerView, and the result is handed back to main. Main then reopens the shipment.

Robolectric does not deliver activity results by itself. So I peek the started-for-result intent before following it, and later call receiveResult on main with the drafts screen's result intent. The drafts list loads asynchronously, so I wait until the adapter has items before clicking a row. I return main's next activity so the caller can continue with toPayment and payCash.

A test using this helper should fill in a Reguler shipment with a custom size, save it as a draft, resume it, and submit it. It should then check that the sent order keeps the typed dimension and the price.